In PulsateNotification, the fallback to the bundled large icon is written out three times: when the Glide load is cleared, when it fails, and when no image URL exists. Each copy decodes R.drawable.ic_notification_large, emits it with no big picture, and completes the emitter. These copies can drift apart. I want one shared fallback path so any later change to the default icon applies to all three cases. Behaviour should stay exactly the same.

The large-icon observable has three fallback branches with the same body. The onLoadCleared and onLoadFailed callbacks of the Glide target each call BitmapFactory.decodeResource on mContext.getResources() with R.drawable.ic_notification_large. Each then calls emitter.onNext with a PulsateNotificationImages holding that bitmap and a null second argument, then emitter.onComplete. The else branch for "no image found" does the same. Nothing is broken, but three copies of one policy are a maintenance risk. If someone changes the default icon, or adds a second image, they may update only one branch.

I'll pull this into a private instance method, emitDefaultLargeIcon, that takes the ObservableEmitter of PulsateNotificationImages. It has to be an instance method because it needs mContext. It takes the emitter as a parameter so the same method works from inside the anonymous target callbacks and from the outer subscribe body. I'm not moving the fallback into something like onErrorReturn. That would change the observable's semantics: these paths call onNext and onComplete, never onError. Each call site keeps its comment, and the two callbacks keep their super calls. Only the body is replaced, so the order of emissions and the completion stay the same. No other file needs to change. A test should check that for a missing image URL, a failed load and a cleared load, the observable emits exactly one PulsateNotificationImages with a non-null large icon and a null second value, then completes.